The activities in the device-adding flow still cast every `findViewById` result by hand: `(Toolbar)`, `(TextView)`, `(SquareLayout)` and the rest. The device chooser alone has seventeen of these, fifteen of them for `layout_1` through `layout_15`. Current Android SDKs make `findViewById` generic, so each cast is redundant noise and the IDE flags every one. The wanted outcome is that these lookups read without explicit casts throughout the flow. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same titles appear.

In `setUpContentView`, the chooser activity inflates `activity_first_add_choose_device`. It fetches the toolbar and the `toolbar_title` TextView with explicit casts, clears the built-in title and sets `ADD_JAKE_SELECTDVS_ADD`. It then looks up fifteen `SquareLayout` fields, `layout_1` through `layout_15`, each with a `(SquareLayout)` cast, and registers `this` as their click listener. The casts exist because `findViewById` once returned a plain `View`. Now that the method is declared `<T extends View> T`, Java infers the type from the assignment target, so every cast is redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not switching to view binding or a helper that looks up ids in a loop, even though the repeated `layout_N` lines invite it. That would change structure and touch the layouts, while the goal here is purely to remove noise. The same mechanical edit applies to the sibling activities in this flow: the QR-code guide, sonic/AP mode, search camera, scan-ID, can't-find-QR-code and mini install guide screens all carry identical casts on toolbar, title, buttons, images and layouts.

One edge case matters. Inference only works when the target has a concrete type. Assignments to typed fields and locals such as `TextView toolbar_title`, `Button btn_next` and `SquareLayout` fields are fine. A cast that feeds a method call or an expression like `((TextView) findViewById(x)).setText(...)` must keep it, because there is no target type to infer from. Type mismatches also stay unchanged in kind. Before, a wrong id would throw `ClassCastException` at the explicit cast. Now the compiler inserts an implicit checkcast, so a mismatch still fails at the same assignment. The build needs a compile SDK where `findViewById` is generic; it probably already is, but that is worth confirming in the module's build config.

There is nothing new to unit-test, because behaviour is unchanged. What should be pinned down is that the project compiles cleanly and that a quick launch of each affected activity still shows the custom title. On the chooser screen, every `layout_N` tile should still respond to clicks.